The audio cache download service passes bare string literals to the framework in two places: the system service name when it looks up the notification manager, and the category on its ongoing download notification. These literals are easy to mistype, and lint tools cannot check them. Both should use the platform's named constants, and behaviour must stay exactly the same.

In onCreate, AudioCacheService gets its NotificationManager by calling getSystemService("notification"). In getNotificationBuilder it builds the ongoing "audio_cache" notification with setCategory("service"). Both strings are the values behind Context.NOTIFICATION_SERVICE and NotificationCompat.CATEGORY_SERVICE. Switching to the constants changes nothing at runtime. It does make the intent readable and lets the IDE and lint catch a typo. That matters most for the category, because a wrong category string fails silently. I use NotificationCompat's constant rather than Notification's because the builder is the compat one, and that keeps it consistent with the other compat calls.

I leave the channel id "audio_cache" as a literal. It is our own identifier, not a framework constant, and the comment in onCreate already ties it to getNotificationBuilder. Pulling it into a shared field would be a separate cleanup. I should confirm that Context is imported in this file, or add the import if it is not. There is nothing else to adjust. A test adds little here. At most, an instrumentation check can confirm that the notification manager is non-null and that the built notification's category equals "service".